In SpecialEffects, the network callbacks name their parsed response `jstring`, even though it is a JSONObject and not a string. Other screens use the same kind of unclear names (`str`, `p`, `listT`, `response1`, `postDelay`). Readers get misled about types when they trace response handling. Rename these locals to say what they hold. Behaviour must not change.

In SpecialEffects, two OkHttp success callbacks parse the body into a JSONObject called `jstring`. The first handles video generation and the second handles the attachment upload. Each reads `code` with getString and compares it as text to "0" and "100". On "0" the upload path parses `data` again through getString and stores `fileurl`. Any other code puts `msg` into `message` and posts what 2. The name `jstring` suggests a raw string. That clashes with the comment nearby, which explains that getString turns a numeric code into text, and the body really is held in `json`. I am renaming it to `jsonObject`, the name VideoExtension already uses for the same pattern, so the screens read alike. I am not restructuring the callbacks or adding a shared helper. The goal is a readability pass with no risk.

The edge case is shadowing. Inside each callback the new local must not collide with anything already in scope, and the code still compiles by the same references. I have to update every use of the old name: code, data and msg. Missing one is a compile error, not a silent change. The other screens get the same treatment in Requirement, PhotoSinging, VideoExtension and SameStyleDetails. No new tests are needed. Existing handling of codes "0", "100" and any other code should keep posting the same what values: 3 and 1 on success, 88, and 2.